The month calendar loads its events with ThreeTenBP dates, but the month view it feeds probably works in java.time, so the per-day map keys and month bounds don't line up with the calendar's days. Month event loading should take a java.time YearMonth and return java.time dates, so events land on the right days.

Right now LoadMonthEventsCoroutine takes an org.threeten.bp YearMonth and builds a LinkedHashMap keyed by ThreeTenBP LocalDate. The event entities still carry their own date type, probably ThreeTenBP, since the edit and day-events view models use org.threeten.bp.LocalDate. I'll switch this function's imports to java.time so the input month, firstDateOfMonth, endDateOfMonth and the map keys all share the calendar's type. Each event's start and end then has to cross over. I'll convert them with toEpochDay and LocalDate.ofEpochDay. It is one call each way, exact, and independent of time zone, which is simpler than rebuilding dates from year, month and day or parsing strings. I'll also cast the monthEventsUseCase result to List<EventEntity> so the loop gets typed events. That cast is unchecked, so I should check what the use case really returns.

The clipping of cross-month events to the month still works, because both sides of isBefore are java.time after conversion. Callers passing a YearMonth need to move to java.time and still need a look. A test should cover two things. An event spanning a month boundary must be clipped to the month's first and last day. The map keys must equal the java.time dates the calendar uses for its cells.